The onboarding language picker is broken. The list adapter no longer lines up with the row binding, the language model or the onboarding fragment, so the screen does not build. It also reaches for colours and drawables through an app-wide context holder instead of the views it is styling. Separately, when the device language shown in the header is chosen, the selected background is meant to highlight only that header row, but it is painted onto the whole screen. I want the picker to build and to highlight only the right row, both in the list and in the header.

LanguageAdapter builds each row in onCreateViewHolder. It looks up the flag, radio button and name views, then creates an ItemLanguageOnboardBinding, passing the root ConstraintLayout as both root and container. The call also passes a trailing 12. The binding's constructor takes exactly five views: root, ivLanguageFlag, container, radioButton and tvLanguageName. There is no int, so that call cannot compile, and the binding class needs an import from the databinding package. The missing-view fallback calls Failures.fail. I mean to use ErrorReporter.fail and keep the same message, but I still need to check that this helper exists in the project with that signature.

In onBindViewHolder the flag is set from item.flagRes. I'm switching to item.flag, which I believe is the drawable field on LanguageItem, though that needs a look. The fragment is also moving its lookups onto LanguageItem itself, with getLanguages and findLanguage. The background drawables and the text_color colour are fetched through CoroutineScopes.appContext(). That ties view styling to a global holder, and the resources it returns ignore the activity's theme. For rows, holder.itemView.context is the natural source because it is the context the row was inflated with. For the header I'll use fragment.requireContext(). The colours themselves stay as they are: white text and white radio tint when selected, #A09999 tint and R.color.text_color otherwise.

The second part of the adapter styles the fragment's header item. The fragment's binding is a nullable FragmentOnBoardingLanguageBinding, so reading fields straight off it does not type-check. I'll bail out with ?: return@let when it is null, which probably happens after the fragment's view is destroyed. The real bug is the background. The code sets it on binding.root, and for the fragment binding that is the whole screen's ConstraintLayout. Choosing the header language would therefore stretch rounded_background across the entire page. The header row is clSelectedLanguageItem, so the selected and unselected drawables belong there. The fragment binding also exposes tvLanguageName and radioButton for the header, so those casts stay valid.

requireContext() throws if the fragment is detached. I'm comfortable with it here because we only reach that line once binding is non-null, and that should mean the view is still alive. I considered keeping the app context so as to avoid requireContext entirely, but that leaves the global dependency in place and loses theming. The header's checked state comes from comparing the item code with fragment.selectedLanguage?.code, so a null selectedLanguage simply reads as unchecked.

The fragment has to match all of this. The adapter reads binding, selectedLanguage, selectedIndex and adapter from it, so those can no longer be private. The fragment sets adapter.fragment instead of a listener, selects with adapter.select, and refills adapter.items followed by notifyDataSetChanged. selectedIndex should be the device language's position in the full language list, since that is where the header click reinserts it. Using the filtered list, where that language is absent, would give -1.

A test should cover four things. The selected list row gets rounded_background with white name text, and other rows get rounded_background_white with text_color. When the clicked code matches selectedLanguage, only clSelectedLanguageItem changes background and the fragment root keeps its own. Running the header update after the fragment's binding is cleared must not crash. A row layout missing one of the required ids should fail with the message that names the missing resource.